Fragments and activities call the same current-user accessor and implement the same confirm-dialog listener under different, inconsistent method names. The goal is one consistent naming across the app, so every caller and listener agrees and the code compiles against a single shared API.

GiftShopFragment reads the user id through AppUtils.getCurrentUser(). It implements the ConfirmDialog listener as onDialogPositiveClick, onDialogNegativeClick and onDialogCancel. Other classes use different names for the same things. PhotoDetailFragment has onDialogConfirm, onDialogCancel and onDialogDismissed, and reads the user through AppUtils.getInstance(). EditProfileFragment uses onConfirmed, onCancelled and onClosed. So the interface and its implementors don't line up. I'm settling on AppUtils.getUserInfo() for the user. The listener callbacks become onPositive(ConfirmDialog), onNegative(ConfirmDialog) and onNeutral(). IdealTypeFragment also overrides a dismiss callback, which becomes onDismiss(ConfirmDialog).

In this fragment the change is only renames. The positive handler still checks the tag "DIALOG_NOT_ENOUGH_GEM", and the negative and neutral handlers stay empty. The other fragments and MainActivity need the same renames, and the ConfirmDialog interface and AppUtils themselves probably change as well. A compile of the whole project is the real check. A test should confirm that a positive click still reaches the gem-tag branch.